The Wandoujia splash test builds WdjSplashActivity directly. So it never checks that the manifest's launcher actually opens that splash, and it skips the extras the home screen passes. Make the test start the channel through its launcher, the way Android does. That way a miswired manifest fails it.

Right now splashPassesItsLifecycle runs Robolectric.buildActivity(WdjSplashActivity.class).setup().pause(). Then it asserts that the Wandou games API saw "init", "onResume" and "onPause". That shows the splash handles its lifecycle, but it says nothing about whether the manifest's launcher resolves to it. StartTest already resolves the launcher itself. I'd rather not copy that code here, so I'll move it into GameTestCase as startLauncher(Intent extras). It gets the launch intent from the package manager, merges in the extras, and reads targetActivity from the component's ActivityInfo. That matters because the launcher is probably an alias whose own class name isn't the real splash. StartTest and the Tencent and Aiyouxi tests can reuse it too.

In this test I pass an empty Intent, pause the controller, and assert the activity's class is WdjSplashActivity. The existing call-list assertion on WdjApplication.getWandouGamesApi() stays as it is. The Robolectric import goes and Intent comes in. The test now throws Exception because the helper uses Class.forName.